ThemeOverlayHelper wraps views in a project-local themed context. The radio button and related widgets are moving to the standard AndroidX and Material library helpers. The overlay wrapping should do the same, using the AppCompat theme wrapper, so there is one consistent kind of themed context throughout.

Today the helper reads a theme overlay resource id from the attributes, where 0 means it is absent. It skips wrapping when that id is 0 or when the context is already a contexts.ThemedContext whose themeResource field matches. Otherwise it builds a new ThemedContext. Since MaterialRadioButton now goes through ThemeEnforcement, MaterialResources and MaterialColors, it makes sense for the overlay to use androidx.appcompat.view.ContextThemeWrapper as well. That wrapper exposes getThemeResId(), so the "already has this overlay" check keeps the same meaning. I change only the import, the instanceof check with its id comparison, and the construction. The rest stays as it is, including reading the second theme attribute through the original context.

There is one edge case. A context wrapped by something else, for example the framework's android.view.ContextThemeWrapper or any leftover ThemedContext, no longer counts as already overlaid. It gets wrapped again, which costs a little but still works. Any other callers that check for ThemedContext probably need a look. A test should pin down that wrapping twice with the same overlay returns the same instance, and that an id of 0 returns the context unchanged.